The main screen does not line up with the rest of the app. It builds its Home and Favorite video pages with a page-type enum from a different package than the one the video pages, the detail pages and the bottom bar use. It also packs their arguments with a custom bundle helper and pair type instead of the standard ones, and it is tied to a main-screen-specific view model. The main screen should use the same shared types as everything else, so that the page type and shared-video id it passes reach each page exactly as those pages expect to read them.

Right now MainFragment builds its favorite VideosFragment in the constructor with arguments from Bundles.bundleOf and base.Pair: KEY_VIDEOS_TYPE_PAGE is set to FAVORITE and KEY_VIDEO_SHARE to null. In onArgumentsReceived it reads the Integer under "KEY_VIDEOS" into MainViewModel.value. In setupObservers it builds the home page the same way, with HOME and that value as the shared video. The MainPageType it uses comes from a package called types. The newer code uses com.calronor.hotvideo.model.type.MainPageType instead. NavigationItemListener posts MainPageSelected with it, and VideoDetailFragment casts KEY_VIDEOS_TYPE_PAGE to it. VideosFragment probably reads the page type as that shared enum too. If so, a value of the other enum in the bundle would fail the cast, or at least never compare equal. That mismatch is the real problem. The helper and pair types are a second one.

I'll switch the enum import to the shared one and build the bundles with androidx.core.os.BundleKt.bundleOf and kotlin.Pair. VideoPagerAdapter already uses that bundleOf from Kotlin. I could keep a project-local Bundles helper, but that would be a second bundling path doing the same job, so I'm dropping it here. The view model only holds one nullable Integer. So I'm moving MainFragment onto viewmodel.ValueHolder instead of a screen-specific MainViewModel, much as SplashFragment moves to TitleCountViewModel. I still need to check that ValueHolder exposes a public Integer field named value and that the view model factory can create it. The getViewModelClass override and the casts on getViewModel() have to change with it.

On edge cases, getSerializable returns null when "KEY_VIDEOS" is absent, so value can be null. bundleOf should accept a null value for KEY_VIDEO_SHARE, which the favorite page relies on anyway. According to its comment, CountObserver sends -1 when there is no shared video. That means home can receive -1 rather than null, and VideosFragment's handling of both should be looked at. NavigationItemListener reads fragment.favorite, fragment.home and fragment.current directly, so those fields must stay public. Other references to MainViewModel, types.MainPageType, bundle.Bundles and base.Pair elsewhere in the project also need a look.

A test should start MainFragment with a "KEY_VIDEOS" argument. It should check that home's arguments carry HOME as the shared MainPageType and the given id under KEY_VIDEO_SHARE, and that favorite carries FAVORITE and null. It should cover the cases where "KEY_VIDEOS" is missing and where it is -1, and check that getViewModelClass returns the holder class.